The shared singleton for local device and app state is still called VideoGoSettings. That name does not describe what it holds, and call sites reach it inconsistently through `instance`, `INSTANCE` or `getInstance()`. Rename it to LocalInfo across every caller, including the AP-input dialog's sizing code, without changing how anything behaves.

In onStart, ApInputFragmentDialog centres its window. It reads the orientation from the context held by `VideoGoSettings.instance`, not from the dialog's own context. In portrait it sets the width to MATCH_PARENT. In landscape it sets the width to `syncStep * 410 / 1024`, then writes the attributes back to the window. Only the type is renamed, so this file needs two things: the import switches to `unnamed.LocalInfo`, and the two references move to `LocalInfo.instance`. I leave the comments' description of the logic intact apart from the class name, and the orientation source, the ratio and the integer arithmetic all stay exactly as they are.

This is a rename across the project, so every caller has to move together or the build breaks. Callers in the other changed files that used `VideoGoSettings.INSTANCE` move to `LocalInfo.instance`. Static fields such as `lastLoginState` and the `getInstance()` callers move to the new type as well. Files I don't touch in this pass still need a check for stray references. A test should confirm the project compiles and that the dialog still gets MATCH_PARENT in portrait and `syncStep * 410 / 1024` in landscape.